When a client joins the group owner, the very first state message the server sends can be lost. The client ends up missing the initial lifecycle state. Connecting should reliably deliver that first state to the client's lifecycle handling, so the session starts in sync with the server.

Right now the connection code creates socketClient on port 36725, hooks up its event listener, and starts it immediately. Only after that does it build lifecycleHandler, the anonymous lifecycle client that wraps this.info and socketClient. It also applies setFlushLocalFilesOnImport when pendingFlushLocationFilesOnImport is set. Because the socket is already running during that setup, the server can send its first state before any handler exists to receive it. That message is then probably dropped or handled without the lifecycle logic. It is a race, so it only shows up sometimes.

I'll keep the construction order as it is and move socketClient.start() to the end of the block, after the pending flush flag is applied. That way the handler exists and is fully configured before any traffic can arrive. I'd rather not buffer early messages inside the socket client, because that spreads the fix into the protocol layer.

I still need to check whether the lifecycle handler's constructor, or anything else, expects the socket to be started already. A test should connect a client to a server that sends its state right away, and confirm that the lifecycle hook always receives that first state.